The AnimationUtils helper that fades a view in while dropping it down from a translation is spelled `fadeInAndDOwn`, with a stray capital O. The typo makes it awkward to find, call and pair with `fadeOutAndUp`. It should be spelled `fadeInAndDown` everywhere it is referenced.

Right now AnimationUtils exposes `fadeInAndDOwn(View, int, OnAnimationCompleteListener)`. It cancels any running animation, sets alpha to zero and applies the starting translation before animating. The Javadoc on `fadeOutAndUp` calls itself "the reverse of fadeInAndDOwn", so the typo appears in a comment as well as in the method name. I want a plain rename with the signature and body left alone. I'm not adding a deprecated alias with the old spelling. The method is public static, but it looks like an app-internal utility, so probably no outside code needs the misspelled name to stay.

Because this is a rename, every call site has to change too. PeopleFragment calls it in `onActivityCreated` with `-mActivity.mToolbar.getHeight()`, and the other callers still need a project-wide search. There's no behaviour to test. The real check is that the project compiles with no references to the old name left, including in comments.